Several tests that need their own stub server repeat the same three-step setup: start a server, set the API base system property, and re-initialize the shopper client. That boilerplate is duplicated and easy to get wrong. Tests should get a correctly wired private server in one call, optionally with a custom seed.

Right now ForgotPasswordTest's test of a password that never reaches the server builds a StubServer from StubServer.loadSeed(), starts it on port 0, and sets "dormevo.api.base" to its baseUrl(). It then calls ShoptimaShopperServiceClient.initialize with the Robolectric application. SignUpTest's expired-OTP test does the same thing with a seed whose otp_valid_seconds is 0. If one copy drifts, for example by forgetting the re-initialize, the client keeps pointing at the shared server and the test quietly checks the wrong thing.

I'll move this into Host as ownShopperServer. Its seed defaults to loadSeed(), and it returns the started server so each test can still stop it. Host already holds the shared test helpers and imports the service client, so that is a better home than a base class. I'll also drop the now-unused imports from both tests. SignUpTest still builds its custom seed, so it keeps the StubServer import. The tests themselves should still show the same behavior against their own server.